Every page of the HorizontalPager in the tenant listing shows the tab that is currently selected, not its own tab. During a swipe, the page coming into view shows the old tab's title and items until the swipe settles. Each page should always show its own tab's content.

In kind 0 of PagerPageContent, the page content takes its tab from tabs.get(pagerState.getCurrentPage()) and ignores the page argument that HorizontalPager passes in. It then uses that same current-page tab title to look up the MutableStateFlow in viewModel.tabs. The pager composes neighbouring pages at the same time as the current one, so every page that is composed draws the current page's data. That explains the wrong content during swipes, and also whenever an off-screen page is composed.

The fix is to use page both for the tab title and for the viewModel.tabs lookup. The pagerState cast can stay, since code further down may still use it. I'll need to check that. tabs.get(page) still throws if page falls outside the tab list, so the pager's page count probably has to match tabs.size. A missing entry in viewModel.tabs still gives null and shows no items. A test should compose the pager on one page, scroll part of the way, and check that the neighbouring page shows its own tab's items.